After logging out from the settings screen, the login screen is started with only the clear-task flag. That flag has no effect unless it is paired with a new-task flag, so the old activities stay on the back stack. Logging out should leave the user on a fresh task with only the login screen, so Back cannot return to signed-in screens.

On confirming logout, SettingActivity calls RongIM logout, clears the login state and user info in CommonUtil, starts LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, and then finishes itself. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. Only the settings screen goes away, and whatever was below it stays on the stack. I could instead finish each activity by hand, or broadcast a logout signal for them to react to, but adding the missing flag is the documented way to reset the task and needs no other changes.

The logout test in SettingsTest currently checks only the class name of the next started intent. I will keep that check and also require that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. I will mask the flags rather than compare them for equality, so the assertion does not break if other flags are present. The existing checks stay: settings is finishing, the user is logged out, and the nickname is cleared.